The camera permission request in MenuFragment goes through types and calls with unclear short names, such as vf.c_2, vf.d_2, rf.b_2, and methods a, b, c, e, l, m and o. Nobody can tell from reading it what each step does. Other screens are being moved onto the PermissionX library's own API. This fragment should use that API too, so the whole app reads the same way. The behaviour must not change: the same rationale and settings dialogs with the same Chinese text and buttons, and the scanner opens only when every permission is granted.

Today MenuFragment builds its camera request from short, unclear names. It starts with rf.b_2.c(requireActivity()) and chains b("android.permission.CAMERA"), e(), l(...), m(...) and o(...). The helpers explainRequestReason and forwardToSettings take a vf.c_2 and a vf.d_2 scope and call a(deniedList, message, "好的", "取消") on each. From the Javadoc and the lambdas I read these as PermissionX's init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The scopes would be ExplainScope and ForwardScope, calling showRequestReasonDialog and showForwardToSettingsDialog. The same mapping is being applied in ImgSelectActivity, and FavoriteToolsFragment, MyCreationListPageActivity and PdfCompressActivity are moving from their own wrappers to the same PermissionX calls, so I match it here.

The change is a rename only. The permission string, the two dialog messages, the button labels and the call to onPermissionResult(fragment, allGranted, grantedList, deniedList) all stay exactly as they are. I swap the import of vf.d_2 for com.permissionx.guolindev.request.ForwardScope. For ExplainScope and PermissionX I use fully qualified names at their call sites, so I don't add imports near an unrelated single-letter import block. I could also add wrappers that keep the short names, but that would leave the unclear names in place.

The main risk is getting the method order wrong. e() must become explainReasonBeforeRequest(); if I drop it, the rationale would only show after a denial. The l and m handlers must not be swapped. I also need to check that no other code in the file, or elsewhere, still refers to vf.c_2, vf.d_2 or rf.b_2 before those go away. The project still needs the PermissionX dependency on its build path.

A test should pin down three things. A denial while explaining shows the rationale dialog text. A permanent denial shows the settings dialog. The scanner opens only when allGranted is true.